The toast helpers in LxBaseActivity decide which LinxunUtil.toastShow overload to call by comparing the SDK level against a bare 14. A reader has to know that 14 means Ice Cream Sandwich. The check should state the named Android version so the intent is clear, with no change in behaviour.

Both toast(int resId) and toast(String info) branch on android.os.Build.VERSION.SDK_INT < 14. Below that level, the string variant calls the context-free LinxunUtil.toastShow(info), and the resource variant passes LxBaseActivity.this. Otherwise both pass this. The only problem is readability: 14 is a magic number. The same cleanup is happening elsewhere in the code, for example a raw 23 being replaced by Build.VERSION_CODES.M and a raw 0 by Context.MODE_PRIVATE. So I replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14.

I keep the strict less-than comparison exactly as it is, so API 14 itself still takes the else branch. I keep the fully qualified name to match the existing style and avoid adding an import. I don't restructure the branches. The resource path passes LxBaseActivity.this in one branch and this in the other, but those are the same object, and changing that is out of scope. The compiler inlines the constant, so nothing changes at runtime. No new test is needed beyond confirming that the toasts still show on both sides of the boundary.